When the loop state time step is set, exported state loops fail whenever the planned end time of a pass is not exactly one time step after the last exported state. Examples are a pass that is clamped or otherwise adjusted when its end time is calculated. Each pass should export its state at the end time that the previous pass planned and stored, so that loops with uneven steps run correctly.

In the loop-time-step branch, two places recompute the end time as loopTimeStep.nextTime(lastExportedStateTime). One decides nextExportedStateTime, and the other is the assertion that each pass advances exactly one step. The real end time, though, comes from calculateNextLoopStateTime(stateTime). That value is kept in nextStateTime and passed on through generalAdapter.setNextImportedLoopStateTime. If calculateNextLoopStateTime ever returns something other than the plain next step, these two places disagree with what was actually planned. The export then targets the wrong time and the assertion fails.

I will use the stored nextStateTime in both places so they read the same value that was handed to the adapter. I will also reword the assertion comment. The Long.MIN_VALUE guard on the first pass stays as it is. I still need to check that nextStateTime is set before the export path reads it, including on the first pass after an import. A test should run a loop in which the computed end time differs from a single step and check that the exported times match the planned ones.